The request classes in the communities SDK still build their calls on the old `ApiCall` type, while the service layer and `BaseRequest.execute` are moving to a new async result type. `GetTopicRequest` should match the rest of the request classes so topic lookups keep compiling and behaving the same.

`GetTopicRequest` builds its call in a private `buildGetTopic(topicId)` that returns whatever `service().getTopic(topicId)` gives back. The method is typed as `ApiCall` and passed to `execute` along with the success and failure callbacks. The sibling requests are all moving their builder return types from `ApiCall` to `AsyncResult`, and the service methods probably now return that type. So this builder has to follow, or it will no longer compile against `service()` and `execute`.

I considered keeping `ApiCall` and adapting at the call site, but every other request drops it outright. This file has no special case to handle: there is no empty-input short-circuit like the one `ApiCall.completed` served elsewhere, which now becomes `AsyncResult.success`. So the change here is only the import and the return type. A test should confirm that a topic lookup still routes the topic id to `getTopic` and still delivers the result to `onSuccess`, and errors to `onFailure`, unchanged.